The generated page classes for the shopping-cart example have a lot of needless type noise. In the buy page's DOM-building code, elements that are already held as lazy elements are cast to `Element` before `setAttributeNode` and to `Node` before `appendChild`. These casts do nothing, but they trigger redundant-cast warnings and make the long template-building code harder to read and review. The sibling page classes have similar leftovers. I want this code free of those warnings while the built document and the page output stay exactly as they are now.

The buy page builds its template tree node by node. Each element comes from `lazyDocument.createTemplateElement`, and each attribute is made with `createTemplateAttribute` and gets a text child. Many of the element variables are declared as `LazyElement`: node35, node112, node119, node45, node62, node86, node162, node198, node210 and node225. Even so, every attribute attachment on them is written as `((Element)nodeX).setAttributeNode(...)`, and every child append as `((Node)nodeX).appendChild(...)`. Other variables in the same method are declared as plain `Element`, such as the IMG nodes node50, node69 and node95, or as `Node`, such as node36 and node118. Those already call the methods with no cast, so the casts on the `LazyElement` variables are only noise, not something the method needs.

The cause is that the cast is an upcast. The existing code compiles with `((Element)nodeX).setAttributeNode`, and `LazyElement` is already used as an element throughout. So `LazyElement` must be assignable to both `Element` and `Node`, and the compiler flags each cast as redundant. I plan to drop the casts and call the methods directly on the typed variables. node105 is handled the same way. Its declaration sits above the shown region, so I need to confirm it is typed so that `setAttributeNode` resolves without the cast. It is probably a `LazyElement` like its neighbours.

The code points to another option: widen or narrow the declarations instead, for example turning node118 and node36 from `Node` into `LazyElement` so everything matches. I am not doing that. It changes more lines and alters types other code might depend on, and it is not needed to clear the warnings. Suppressing the warnings would hide the noise rather than remove it. Removing the casts at the call sites is the smallest change that leaves every declaration and every template id untouched.

There is one real edge case to check. Dropping a cast can change which method the compiler picks if `LazyElement` declares an overload that is more specific than the `Element` or `Node` signature, for instance a `setAttributeNode` that takes a `LazyAttr`. With the cast, the call binds to the interface method. Without it, the call could bind to such an overload. I need to check the lazydom element class before trusting that the behaviour is identical. If an overload exists and behaves differently, I keep the cast at those sites. The same check applies to `appendChild`.

The surrounding cleanup in the other generated pages follows the same idea. In the confirm page, the copy constructor casts `srcHTMLObj` to `XMLObjectImpl` three times, and once those casts go the `XMLObjectImpl` import is unused. The option setters are wrapped in pointless parentheses. The logout page casts the results of `createTemplateElement` to `LazyElement` and casts back to `Element` for `setAttributeNode`. Other pages carry the same now-unused `XMLObjectImpl` import. All of these should be tidied together so the set compiles without these warnings. I must not touch the comments that tie template ids and names to the getters and `NAME_` constants.

A test should pin down that nothing observable moves. The document each page builds, serialized with its current output options, should match byte for byte what it produced before. The element lookups by id, such as the add image behind `getElementAddImage`, should still return the same nodes, including on a copy made through the copy constructor. A clean compile with redundant-cast warnings enabled is the other check.